When the camera control goes inactive or is updated with new options, the pending caller's future fails with a project-internal cancellation type. Callers who check for CameraX's standard CameraControl.OperationCanceledException never match it. Pending operations should fail with CameraX's own cancellation exception.

Right now ActiveStateRunnable builds an OperationFailure.Cancelled when the control becomes inactive. It fails the pending completer in cameraControlState.pendingCompleter with it, so the waiting caller is released. TaskRunnable and CallbackRunnable do the same when new options replace an in-flight update. Code that consumes these futures probably expects the CameraX contract. There, cancellation arrives as CameraControl.OperationCanceledException. So a cancelled operation shows up as some other failure.

I'll swap the exception type in all three places and import androidx.camera.core.CameraControl in place of app.tasks.OperationFailure. I'll keep each message text and the fail-then-clear flow. Changing every consumer to recognise the internal type would spread a nonstandard contract, so I won't do that. Other places that create or check OperationFailure.Cancelled still need a look. A test should deactivate the control while a completer is pending and assert the future fails with OperationCanceledException and the "has became inactive" message. It should also cover the new-options path the same way.